The effect packet's fields have names that do not match what they carry. The field called "sourceId" actually selects which effect to play. "targetId" picks the guard type that sets the colour. "level" is an optional anchor entity id, and "mode" is the effect's lifetime in ticks. Reading the client renderer is confusing as a result: a switch on "source id", a lifetime compared against "mode", and an entity lookup keyed by "level". Please rename these fields and their getters to names that say what they hold. Wire format and rendering behaviour must stay exactly as they are.

The renderer reads four packet values through misleading names. It switches on getSourceId() to choose both the particle burst and the drawing phase for each effect. It also compares getSourceId() == 4 to pick one of two particle types for the shared burst used by ids 4 and 11. The cleanup in removeIf discards an effect once now - t0 exceeds getMode(), and the progress value p divides age by Math.max(1, getMode()). So "mode" is really a duration in ticks. getTargetId() feeds MegaGuardType.of to get the r, g, b colour, so it is a kind rather than a target. getLevel() is passed to the level's entity lookup when it is non-negative, so it is an entity id with -1 meaning "no anchor".

Nothing behaves wrongly. The problem is readability and the risk it carries. Someone reading "now - a.t0 > a.e.getMode()" could easily treat mode as a flag and break the expiry logic. The comments in the renderer already talk about effect ids and ticks, so the names fight the comments. I will rename the record components in MegaPacket to type, kind, entityId and ticks. The getters become getType, getKind, getEntityId and getTicks. The convenience constructor's parameters and the encode method's field reads get the same names.

I prefer renaming to the alternatives. Leaving the names alone and adding more comments keeps the mismatch. A wrapper class adds indirection for no gain. Since MegaPacket is a record, the component names drive the accessor names too, so renaming the components is the single source of truth. The explicit get* methods stay in the same style the code base already uses, just renamed.

The wire format must not move. encode writes the values in order: type and kind, then the six doubles, then entityId + 1 (so -1 encodes as 0), then ticks. Only the field names change; the order and the +1 shift stay. I still need to check that decode builds the record in the matching positional order and undoes the shift. Those lines should need no change because they construct positionally, but I'll confirm. The PHASE_ constants stay as they are.

In the renderer I update every call site. That covers both switches, the ternary for ids 4 and 11, the removeIf cleanup, the p calculation, the colour lookup and the anchor lookup. I also reword the comments that mention getMode() and getLevel() so the worked example (20 ticks, age 10.5, p 0.525) and the negative-anchor note read correctly. Because the getters are removed rather than kept as aliases, any other caller elsewhere in the project fails to compile until it is updated. That is what I want, and I need to check server-side senders, which probably use the Vec3 constructor positionally and so are unaffected.

A test should round-trip a packet through encode and decode. It should cover entityId values of -1 and a positive id, plus a few type, kind and ticks values, and assert that every accessor returns the original value. That pins both the field order and the +1 shift. A small check that p for ticks 20 at age 10.5 is 0.525 and that ticks 0 does not divide by zero would guard the renamed lifetime path.